When the start command logs in and the login is rejected, for example because of a wrong password or a backend error, it waits for a next activity that never starts and gives no hint why. It should stop quickly and report the app's own message.

StartApp fills the account and password fields, clicks the login button and then waits until peekNextStartedActivity on the login screen returns something. After that it follows to that screen, idles and prints it. When login fails, the app probably shows a Toast instead of starting an activity. The wait condition never holds, so the command sits until waitUntil gives up, whatever that does, and the error text the app showed is lost.

I'll widen the wait so it also ends when a Toast appears, using ShadowToast.getLatestToast. I call ShadowToast.reset just before the click so an earlier toast can't end the wait early. After the wait I check the started activity again. If there is none, I print the toast text and return. I don't follow an activity or print a screen in that case. The check tests the activity first, so a success that also shows a toast still goes on as before. A test should cover both paths: a bad password prints the toast and returns, and good credentials still lead to the next screen.